SnapshotStateList currently builds its arrays for toArray() and toArray(Object[]) through ObjectUtils, a catch-all helper class. Both overloads should follow the standard java.util.Collection contract for collection-to-array conversion, so callers get predictable arrays and the list can stop relying on that grab-bag class.

Right now SnapshotStateList implements both List overloads by delegating to ObjectUtils: the no-arg toArray() goes to ObjectUtils.toArray(this) and the typed variant goes to ObjectUtils.toTypedArray(this, objArr). ObjectUtils looks like a general dumping ground; a sibling change also moves path parsing off its toPathComponents helper. It is unclear whether its array helpers cover every case the Collection contract requires. My plan is to call Kotlin's CollectionToArray.toArray for both overloads, since that is the runtime's own implementation of the contract. Writing a local loop over the list would be the obvious alternative, but it would just copy that logic again.

The typed overload has the edge cases. An empty collection must still return an array. A supplied array that is big enough must be reused, with a null written after the last element when there is room. An array that is too small must be replaced by a new one with the same component type. The list can also change under concurrent snapshot updates, so the conversion should cope with the size changing mid-copy; I assume the Kotlin helper handles that, but I still need to check. Tests should pin down all of these cases: an oversized array, an undersized array, an exact-size array, an empty list, and the no-arg overload returning a fresh array. After this, I need to check whether anything else still calls ObjectUtils.toArray or toTypedArray.